Game events are identified today by Android resource IDs such as R.id.event_new_kickoff and R.id.event_player_jump. Pausing relies on a pseudo-ID, R.id.event_flag_instant, which only marks which events still get through while the game is paused. This ties the event system to generated resource values, and nothing in the identifiers groups events by kind. We want plain, named event identifiers grouped clearly into engine, game-control and in-game events. Pausing should hold back the in-game group as a whole. The behaviour players see, including jumping, kickoff, tutorial steps and the reset/quit/share buttons, must stay exactly as it is now.

The input component fires events by resource ID in several places. On a kickoff tap it fires R.id.event_new_kickoff and sets trigger back to 0. It fires R.id.event_player_jump in two places: when a human player jumps from the ground, and when the AI jumps near the ball. On the tutorial it clears pending next-tutorial events and then fires one more, so repeated taps advance only a single step. On the end screen, hits on the circles fire instant reset, exit, or share, and share only fires when state.won == 0. None of these calls depend on the value being a resource ID. They only need a stable int that GameLogic's switch and the engine's filter agree on.

The real problem is in GameLogic. Pausing enables a filter on R.id.event_flag_instant, so the grouping lives in resource naming and not in the identifiers themselves. I'm moving every event to a Constants class with a prefix that shows its group: EVENT_ENGINE_*, EVENT_GAME_*, EVENT_INGAME_*. I'm adding EVENTS_INGAME as the group that pause filters and reset clears. GameLogic switches on these values, so they have to be compile-time constants. Resource IDs only worked in those case labels because R fields are final in an app module. I could keep R.id and just rename the resource entries, but that leaves the coupling and the odd flag-ID in place.

In this file the change is a direct swap of the mapping. Kickoff becomes EVENT_INGAME_KICKOFF, both jump sites become EVENT_INGAME_PLAYER_JUMPS, and tutorial advance becomes EVENT_INGAME_TUTORIAL_NEXTSTEP for both clearEvents and fireEvent. Reset, quit and share become EVENT_GAME_RESET, EVENT_GAME_QUIT and EVENT_GAME_SHARE. The reset/quit/share buttons have to stay outside the in-game group. If they fell inside EVENTS_INGAME, reset would be held back during a pause and could no longer lift the pause. The R import goes away here, so I need to confirm nothing else in this file still uses R. GameLogic, GameEngine and GamePhysics need the same rename, and the Android resource entries for these events can probably be removed once nothing references them. Any listeners elsewhere, such as audio reacting to the jump event, still need a look.

For tests, I want to pin down the following. Every constant is distinct. Each EVENT_INGAME_* value is matched by the EVENTS_INGAME filter, and the EVENT_GAME_* values are not. A jump fires the jump event exactly once. A tutorial swipe leaves exactly one next-step event queued. While paused, kickoff and jump events are held back, but reset and quit still get through.